TaskZenModeViewModel reads and writes its observable fields through unclear one-letter methods, while other task view models use differently named accessors. All of them should use one clear, consistent get/set-value API so the code is readable and behaves the same everywhere.

Today cancel() and save() push OneShot events and errors through `events.n(...)` and `errors.n(...)`, and save() reads the name via `nameInput.e()`. The names are unclear. Sibling view models such as TaskWriteFileViewModel, TaskCondImeiViewModel and TaskCondHttpGetViewModel are moving to `setValue`/`getValue` at the same time, so this class should match. I am only renaming the calls. The null check on nameInput, the String cast, the shared UNKNOWN error for an empty name or empty title, and the CANCEL_AND_CLOSE and SAVE_AND_CLOSE actions all stay the same.

One thing still needs a look: I should confirm that `n` really was the synchronous setter and not a posting variant. If it was, setValue would change delivery timing, and setValue probably has to run on the main thread. save() and cancel() are likely called from UI handlers, so that should hold. Tests should pin down three cases. cancel emits CANCEL_AND_CLOSE. An empty name or empty title emits UNKNOWN and no close action. A valid save emits SAVE_AND_CLOSE.